When the single live page opens from a source that already has a recommendation trace manager, the page's adSource gets replaced by the secondary page's adSource. It should keep its original adSource so that its events stay in that source's trace. The medal-dialog flag on the recommend fragment should also still be cleared when the page opens.

Right now, at the end of setup, the activity looks up PetRecTraceManager.getRecTraceManager(adSource). If a manager exists, it calls createSecondaryPage(). If that returns a page, it overwrites the activity's adSource with the page's adSource. Anything later that reads adSource then probably works under a different key than the one the manager was found under, so this page's events no longer line up with the trace it belongs to. I still need to check those later readers. I want the activity to join the trace as a secondary page and keep its adSource. So I keep calling createSecondaryPage() for its effect on the manager and ignore what it returns. Without a manager, nothing happens, as before. The old null check on the result is no longer needed.

In onCreate, the call that resets the recommend fragment's state becomes a direct assignment of false to PetRecommendFragment.isShowMedalDialog, probably because setStatusFlag no longer fits how the fragment exposes that flag. I'll confirm on the fragment side. The assignment stays inside the same try block before registerListeners(), so a registration failure is still swallowed. A test should open the activity with a registered trace manager and check three things: adSource is unchanged, a secondary page was created exactly once, and isShowMedalDialog is false.